The app has no settings screen. Users cannot change the appearance, playback options, equalizer, bass boost, queue sync, streaming and download quality, lyrics, reporting of what plays, or notifications. Please add a scrollable settings screen that gathers all of these, with a "Settings" title. Every change should be saved to the settings store right away, with no save button. The screen should also show whether notifications are allowed and offer to ask for the permission when they are not. Without this screen, users are stuck with the defaults.

LibraryScreens already builds its screens the same way: a column from screen(padding), a title, then a lazy list that fills the rest() of the space. The settings screen should follow that pattern. The current settings come from container.cacheInitializer.state, collected as state, so the screen recomposes whenever the store changes. Writes go through AppUtils2.updateSettings using a scope remembered across recompositions, so a save started from a click is not tied to one composition pass.

I could write the whole screen as one long column. Instead I want the sections as separate lambdas placed in a list, with one lazy item per section. That way only the visible sections are composed, and each section stays small. The appearance section, ComposeLambdaInvoker of kind 20, needs nothing captured. The playback section, PlaybackOptionsContent of kind 3, needs the loaded settings, an update function and the navigation controller. SettingsItemsLambda kinds 0 through 6 cover the equalizer, bass boost, queue sync, streaming, downloads, lyrics and reporting; each gets the scope, the repository and the settings wrapped in a MutableTrackList. Notifications come last, as ScreenContentLambda of kind 11.

For notifications, I read NotificationManagerCompat's areNotificationsEnabled and pair it with an action that calls requestPermissions for POST_NOTIFICATIONS with request code 1. That value is read during composition, so once the user grants or denies the permission, the row only updates when the screen recomposes. That behaviour still needs a look. Older Android versions also need a check, since there the permission dialog is probably not what turns notifications on.

Several other pieces have to come with this. I need a per-key save binding, with enums stored by their name. The bass boost slider should keep its value in local state while it moves and save the rounded value only when released. The quality options are "original" plus fixed kbps values. SwitchRow needs preference-style entry points, a "sync now" action is needed, and the navigation route has to call the new screen. Tests should check that each control writes its own key, that enum values are stored by name, that bass boost is saved once on release and rounded, that the sections appear in the intended order, and that the notification row asks for the permission only when notifications are off.